Every class that calls the third-party gateway repeats the same boilerplate. It serializes the request to JSON, posts it, parses the answer, compares `code` to the success code, and throws a third-party service error carrying `msg`. The copies have drifted apart. Most, including the trade-declaration push in `JyxxTsjyBaxxEvent`, fail with a NullPointerException when the body is empty or cannot be parsed. The tax bureau service is the only one that guards against that. All these callers should behave the same way, including on a missing answer, so that failures show up as clear business errors.

Right now `JyxxTsjyBaxxEvent` builds `acceptInfo`, posts `JSON.toJSONString(acceptInfo)` to `serverUrl + "/jy/tsjy/push"` through `HttpUtil.doPost`, and parses the reply with `JSON.parseObject`. It then checks `answer.getString("code")` against `ErrorEnum.SUCCESS` and throws `BizException` with `THIRD_SERVICE_ERROR` and the reply's `msg`. If the reply comes back null, that check fails with a bare NPE. The same block appears almost word for word in `BdczmThirdQueryEvent`, `JyxxJgjsEvent`, `ZjjgxxThirdQueryEvent`, `HtxxPlThirdQueryEvent` and `YgxxThirdQueryEvent`. `SwBureauService.post` is the one copy that handles a null answer, falling back to `name` plus the error enum's message.

I'll use `SwBureauService.post` as the model for a static helper, `ThirdHttpUtil.call(url, name, request)`, in the third-party domain package. It serializes the request object, posts it, parses the reply, applies the null-safe success check and returns the `JSONObject`. I won't reuse `SwBureauService` itself, because it is bound to its own `serverUrl`, and each event already has its own injected base URL. I also won't leave the check at each call site, because the drift between copies is exactly the problem. Callers keep reading `data` or `msg` from the returned answer. In this file, `tsjyQueryResultModel` still takes `answer.getString("msg")`, and the now-unused `ErrorEnum`, `HttpUtil` and `JSON` imports go away.

The helper needs to keep a few things intact. For callers like `ZjjgxxThirdQueryEvent` that already hold a `JSONObject`, serializing the request object should produce the same body they send today. The `name` label should still go through to `doPost` for logging. The error code must stay `THIRD_SERVICE_ERROR`. Tests should cover four cases: a success reply comes back unchanged; a non-success code throws with the reply's `msg`; a null or unparseable body throws with the `name`-based fallback message instead of an NPE; and the posted body matches what each caller produced before. The other callers of `HttpUtil.doPost` still need checking for the same pattern.